Our Robolectric tests have two separate helpers for a second account that drives the test server. One is used by the chat, call and conference tests, and the other, an "other user", is used by the world, report and friend-apply tests. Both helpers do the same job. Every call site also has to remember to sign the peer in before using it. I want one shared helper that is ready to use as soon as it is constructed, so that all tests share one simple setup.

Right now the conference activity test builds its counterpart with Peer().signIn().befriendMe(). Peer lives in the manager package, and befriendMe and packages are imported from there, probably as extension functions. Forgetting signIn yields a peer that cannot act, and that step is pure boilerplate. Meanwhile the world-side tests use OtherUser, which seems to have its own approval setup. I plan to move a single Peer to the package root so both the ui and manager test trees can import it. Its construction will sign in, and befriendMe, packages, send, upload and post will become members. Extensions would only keep the import noise alive.

For OtherUser call sites I will add an approve constructor flag, since those tests use Peer(approve = true). The default probably stays false, because the conference, RTC and preview tests never relied on approval. Every test file needs its imports adjusted, and the Peer call sites need the signIn() call dropped. The old helper files also have to go, and I still need to check those. The tests themselves should keep asserting what they did before: the conference package reaches me, and the peer sees the RTC offer.